The banner and interstitial ad code refers to AdMob classes and methods by short names that are unclear, such as c_2, d_2, e_2, h, a() and b(). Nobody can tell what each call does, which makes the ad code hard to read, review or fix. I want it to use the AdMob SDK's documented public names, with the same behaviour: the same three banner sizes, the same load and show flow, and errors still swallowed.

Right now showAdmobBanner builds an e_2 view and a request from new c_2.a_2().a(). It maps adSize 0, 1 and 2 to d_2.g, d_2.a and d_2.e, and any other value leaves the size unset. It then sets the unit id from app_id_banner, calls adView.a(request), and places the view horizontally centred in the container, all inside a try that swallows every exception. I am moving this to the public API: com.google.android.gms.ads.AdView, AdRequest.Builder().build(), setAdSize with SMART_BANNER, BANNER and MEDIUM_RECTANGLE for the three indices, and loadAd. The rule that other adSize values set no size stays as it is.

The file already imports com.facebook.ads.AdView and com.facebook.ads.AdSize, so importing Google's classes of the same name would clash. I only import AdRequest, which has no Facebook counterpart, and spell out the Google AdView and AdSize by their full names. The other option, qualifying the Facebook classes instead, would touch code that does not need to change.

The same renaming applies in AdManager. The interstitial becomes com.google.android.gms.ads.InterstitialAd, with setAdUnitId, loadAd, isLoaded, show and an onAdClosed listener, and its comments should stop talking about a(), b() and c(). LauncherTest checks the second child of adcontainer with instanceof e_2, so it has to check for the Google AdView instead, while the first child stays a Facebook AdView. That test should pin down that both banners still end up in the container, in that order.